The Master special-area view model still overrides its tag, data flow, music type, type name, item layout, tab and sub-tab colours, background colour, text colour and background URL as Kotlin properties. The rest of the special-area code, including the fragment that reads these values, is moving to plain accessor functions. Master should follow the same contract as the Hires and Vinyl view models so the shared fragment can read every special area the same way. Its behaviour must stay exactly as it is today: the same switch-gated proxy paths, the same literal values, and the same colour fallbacks.

Today MasterViewModel overrides a set of members from BaseSpecialAreaViewModel as properties with custom getters. Each getter first checks one bit of a byte in SwordSwitches.switches3. When that bit is set and SwordProxy.proxyOneArg reports isSupported, it returns the proxied result. Otherwise it falls through to the normal body. The tag is a slightly odd case. It is declared with an initializer of "MasterViewModel" and a custom getter that ends in `return field`, so it keeps a backing field only to hand back that literal.

The other special areas and the fragment are being moved to explicit functions: getTag(), getDataFlow(), getMusicType(), getMusicTypeName(), getItemLayout(), getTabSelectedColor(), getSubTabSelectedColor(), getBgColor(), getTextColor() and getBackgroundUrl(). SpecialAreaBaseV3Fragment now calls these by name, for example model?.getTabSelectedColor() and viewModel.getTag(). VinylViewModel already overrode getTag() as a function. That suggests the base contract is, or is becoming, function-based, although I still need to confirm how BaseSpecialAreaViewModel declares each member. Once the base declares functions, Master's `override val` declarations no longer override anything. So Master has to change in step with the base.

I'll turn each property into an `override fun` and leave its body untouched. Every getter already uses explicit `return` statements, so each body can move straight into a function. The switch byte indices, bit shifts, proxy ids and casts all stay the same. I could keep properties and add forwarding functions, but that would duplicate each member and clash with the base signatures. A straight conversion is the smallest consistent step. For the tag I'll return the literal "MasterViewModel" directly. A function has no backing field, and the field only ever held that constant, so the result is the same.

The colour members need care. They currently read super.tabSelectedColor, super.subTabSelectedColor and super.bgColor, and use the skin resource only when that value is null. As functions they must call super.getTabSelectedColor(), super.getSubTabSelectedColor() and super.getBgColor(), keeping the `?:` fallback so a base value still wins. I have to make sure none of these becomes a recursive self-call by dropping `super`. Nullability must also stay Int? so the fallback path still compiles and behaves as before. getTextColor() keeps returning R.drawable.icon_master_fragment_icon_v3, and the fragment resolves that to either a colour or a drawable. getItemLayout() keeps its list.

Other call sites need checking. The fragment is already switching to the function forms, and Hires and Vinyl are converting too. Anything else in the project that reads these members as properties on a Master instance or on the base type probably needs the same update. From Kotlin, property syntax works on Java getters but not on Kotlin functions, so a project-wide search is worthwhile. The private `data = mutableData` field and the refresh logic are untouched.

A test should check that each accessor on MasterViewModel returns the same values as before when the switches are off. That means "MasterViewModel" for the tag, SpecialAreaMusicType.Master for the music type, the master drawable for the text colour, and the expected item layout. It should also check that the colour accessors prefer a non-null base value and fall back to the master skin colours when the base returns null. Where switches can be stubbed, a case with the bit set and a supported proxy result should show that the proxied value is returned instead.